Folder and group names that contain an apostrophe or similar characters break the folder permission screens. Some queries only double quotes, others do no quoting at all, so results are inconsistent or the queries fail. Names should reach the database exactly as the user typed them, everywhere. Separately, an explicit template suffix produces the wrong inner template name: the dash ends up after the suffix, not before it.

Today getFolderFilter in Action builds the path and foldername literals itself, doubling single quotes. Callers must then splice that text into SQL. Other code, such as the folder copy and add-group paths in FolderAction, builds its own literals and does no doubling at all. Quote doubling also depends on the database dialect. I would rather have the values travel apart from the SQL text. So getFolderFilter returns "( path=? AND foldername=?)", and a companion method returns the encoded dirname and the basename in that order. It also takes trailing extra values, so a caller that appends a condition, like group_id = ?, keeps the placeholders and values in step. Database needs query and update overloads that take varargs and bind them with a PreparedStatement. Every caller of getFolderFilter, including the permission-level lookup in this class, has to pass the values. Any caller I miss still sends bare "?" marks, so I need to grep for all of them.

While I'm here, getInnerTemplate appends "-" to an explicit suffix. The variant branch prefixes it, so an explicit suffix should probably become "-"+suffix too. Tests should cover a folder name with an apostrophe: look up the permission level, list the groups, add a group, and copy permissions to a new folder. A test should also check that an extra group id binds after path and name. One more should check that an explicit suffix yields the same dash placement as a variant does.